The KAM upload test covers picking, zooming and removing photos. It never checks the two ways of backing out of the photo sheets. One is the picker sheet that opens from the add tile. It has a Close button that should dismiss it with nothing picked. The other is the sheet that opens from an existing photo. Its Cancel should dismiss it and keep the photo. Both should be tested so that a regression in either is caught.

Right now the upload test taps the add tile at row 0 and goes straight to pickFromGallery. Later it taps the photo at row 0 again, takes the latest dialog as the sheet, and goes straight to Remove and the "Do you want to remove this image?" confirmation. No dismiss button is ever pressed, so if Close or Cancel stopped dismissing, or Cancel dropped the photo, nothing would fail. Other tests in the suite are picking up the same kind of close-and-back-out checks for the design form and the push alerts, and this one should match.

I'll add the checks inside the existing flow so I don't have to repeat the setup. After the first tap on the add tile, I get the latest dialog from ShadowDialog, click btn_close, and assert it is no longer showing. Then I tap the tile again and let pickFromGallery run as it does now. Later, on the photo's sheet, I click cancel and assert "false 1": the sheet is gone and selectedImages still holds one image. Then I reopen the sheet and reassign the sheet variable to the new latest dialog. That matters, because the Remove step and its "sheet closes under the question" assertion must act on a live sheet, not the dismissed one.

The edge case is dialog identity. Each tap probably builds a fresh dialog, so I always re-read ShadowDialog.getLatestDialog() after reopening instead of reusing the earlier reference. The "nothing picked" half of the Close check isn't asserted directly. It shows up indirectly when the later flow has exactly one photo, and the "uri 1" zoom check still has to hold. No production code needs to change for this.